The SDK's shared ad error type, `ad.core.AdError2`, has an awkward numbered name, and every ad adapter uses it to report load and show failures. It should be called `ad.core.AdError` everywhere, so the core error type has a plain, predictable name. Failure codes and messages must stay exactly as they are.

The Max interstitial adapter builds an `AdError2` in four places. Two are in the load-failure path: one from the MaxError's code and message, and one with code 101 and "unknown error, MaxError null" when the error is null. The show-failure path has the same pair and passes them to `failShow`. Since the type is being renamed project-wide, this adapter only needs its import and constructor calls switched to `ad.core.AdError`. The arguments stay identical, so codes 101 and the messages do not change. I'm not adding a deprecated alias. Keeping both names would leave two error types in use, and the goal is a single one.

The other adapters change the same way. The Max rewarded and banner adapters, and the `reportError` and `reportLoadError` signatures in the banners, move to the new name. The AdMob rewarded adapter is the tricky part: it also imports `com.google.android.gms.ads.AdError`, so that import has to go and the Google type has to be fully qualified where it is used. This file probably has no such clash, but I'll check its imports. Base classes, `failLoad` and `failShow` probably need checking too. A test should confirm that the null-MaxError path still reports code 101 with the same message.